When Unity calls sendCampaignViewLog or sendCampaignClickLog with bad parameters, the bridge only writes a debug log line and never answers the callback. This can be a missing "duration", a missing "campaignId", or a JSON string that does not parse. The C# side then waits forever for that callbackId. Other bridge senders reply with an error in the same situation. The campaign view and click logs should do the same, so Unity gets a failed result tagged with its callbackId and can clean up or report it.

Right now both campaign senders build SdkParams from jsonParamsString inside a try block on the UI thread. They read "campaignId" and, for the view log, "duration", then hand off to NcLogger with an NcCallback. If anything in that block throws, the catch only calls LogUtils.d. The comments even say this is on purpose, unlike the other senders, and that the callbackId gets no reply. A caller in Unity that registered that callbackId is left hanging. That is the bug.

The fix is to make the catch blocks do what the comments say the other senders do. Each one builds an error NcJSONObject with NcJSONObject.buildError(0, 0, "Exception : " + e) and sends it through UnityUtils.sendMessage with the same unityObjectName, unityCallbackName and callbackId, wrapped in an NcResult with a null success value. Reusing that existing path keeps the reply format the same as everywhere else, so the Unity side needs no new handling. I keep the debug log, and I update both comments so they describe the new behaviour instead of the old gap. The success path through the NcCallback stays the same.

A test should cover both kinds of failure. The first is valid JSON missing "duration" for the view log. The second is text that is not JSON at all for the click log. Each case should check that the last reply carries the right _callbackId and a false result.